The layout code for the scroll-limit card and the screens around it refers to alignment and arrangement values by opaque single-letter members such as x10.a and v1.o. Readers cannot tell which alignment a row uses. The references should use readable names, with no change in layout or behaviour.

Right now LimitCard builds its countdown-bubble row with RowPolicies.rowMeasurePolicy(x10.a, v1.o, composer, 0). Going by how StudyScreens uses the same pair, x10.a is the start horizontal arrangement and v1.o is vertical centering. StudyScreens already names a local centerVertically for v1.o. It also uses v1.n for the top-aligned stats row and v1.p as startAlignment. The values are fine. The problem is that nobody can read them. I'm renaming the members to Start, CenterVertically and Top. This keeps the meaning in one place, instead of adding a comment at every call site.

Because this is a rename, every reference has to move together, or the code stops compiling. That covers LimitCard, LimitDialogContent's SpacedBy row, the StudyScreens rows, and any other users of x10.a, v1.o and v1.n that I still need to search for. The same pass renames um0.r, t2.p, t2.l and r00.p in StudyScreens. No test should be needed beyond a clean build. A screenshot comparison of the card and dialog could confirm the rows still centre vertically and start-align.